Several layout builders, the profile item badge among them, construct image views through an AppCompat class referred to only by the unclear name `androidx.appcompat.widget.o`. This is hard to read and fragile. They should use the real, named AppCompat image view so the code is clear and maintainable.

In ProfileItemLayout the badge view is built as `androidx.appcompat.widget.o`, with a wrapped context and a null attribute set. The result goes in `localBadgeView` and is aliased as `badgeView`, which then gets its id and context. The name `o` says nothing about what the view is. The surrounding code treats it as an image view that sits centred over the avatar and starts GONE. It is constructed with (Context, AttributeSet), the same signature as `AppCompatImageView`, so I am switching the declared type and the constructor to `AppCompatImageView` and keeping the same arguments.

The badge setup after construction stays as it is. The same name is used in many other layout classes and in the Kotlin CreateChannelFragment, which imports `o` and declares `ivDone : o`. All of those need the same rename. Otherwise the type names diverge, and assignments or casts between them probably stop compiling. Any remaining reference to `o` still needs a search. A test should confirm the badge still inflates as an image view with `badgeId` and GONE visibility.